On the action intro screen, the cover image for a level workout should come from the male or female set of plan covers, chosen by the user's gender in their profile. The user should see the cover set that matches them, not one that ignores their profile.

For a level workout, the intro screen passes the result of ProgressPrefs.getCoverType(this) and the plan index from WorkoutCatalog to WorkoutUtils.getBackgroundRes. That cover choice does not follow the user's gender. The plan covers come in a male set and a female set, so the selector should be a gender-based flag. WorkoutUtils already has isGenderMale, which reads UserPrefs.getGender. I'll add a small getImageStyle(Context) to WorkoutUtils that returns it, with a comment that true picks the male set, and call that from the intro screen.

I'll import app.prefs.WorkoutUtils under the alias ProgressPrefs in place of helper.ProgressPrefs. That keeps the call site readable, but every other ProgressPrefs reference in this activity then binds to WorkoutUtils. I need to check each of those still resolves. The file also needs restoreActionIds from ActionIdMapperKt, so I'll import that and check where it is used. A test should pin down that a male profile (gender 1) gets the male cover and any other value gets the female one, for a few plan indices.